On this list screen, network failures are handled badly. When a page request fails, the refresh or load-more indicator keeps spinning and the page counter has already moved forward, so the next load skips a page. A pull-to-refresh also leaves any earlier page limit in place. When the category data for the picker dialog fails to load, opening the picker says "您还没有添加数据,请添加" (no data yet, please add some), which is misleading. Users should see a network error and get a chance to recover.

The list request's onFailure only calls closerogressDialog1(). It never calls onLoad(), so the pull-to-refresh or load-more state never ends. The page counter was probably already incremented before the request, so a retry would ask for the next page and skip the failed one. I stop the loading state on failure and step page back by one, but only when page > 1, so a failed first page does not go to zero. onRefresh already resets page to 1, and now it also puts maxPage back to 1000. Otherwise a maxPage lowered by an earlier response would keep blocking load-more after a refresh. I should check where maxPage is set and compared, to confirm that 1000 is the right "unbounded" value.

In getDialogData, the check `oneList1 != null` lets an empty list through to build wheels with nothing to show. It also treats a failed fetch the same as the user having no data. I require the list to be non-empty. To tell a failed fetch apart from a real "no data" case, I add a boolean flag to the activity. getXDDataFromServer sets it to true in onFailure and clears it at the start of onSuccess. When the list is empty and the flag is set, the dialog code shows "网络异常！，请检查网络" (network error, please check the network) through ToastUtils and calls getXDDataFromServer again, so the next tap has a chance to work. Because contentView stays null in that case, I still need to confirm that callers of getDialogData handle null as they already do for the "no data" branch.

Tests should cover these cases. A failed page load with page 3 leaves page at 2 and stops the loading indicator. A failed load with page 1 leaves page at 1. A refresh restores maxPage. An empty category list after a failed fetch shows the network message and triggers a refetch. An empty list after a successful fetch shows the original "no data" toast.